Tests that save on the field, let the hero fall back to the menu and continue a save slot each spell out the same run of key presses and waits. It is long and easy to get wrong. Slot selection for a second save is also untestable. The test driver should offer these flows as single steps so that several test classes can cover saving, falling and continuing, including choosing a slot.

At present the menu test drives the whole round trip by hand. It presses key0 and OK, then waits until gameFlag returns to 102. It sets the hero's HP to 1 and waits for screenState to reach keyThree, presses OK, then waits for the menu's stateMain. Finally it opens row 1, presses OK and waits for the field. That path always lands on the first slot. The talk test and the new two-slot test need the same sequence, so I am moving it into GameDriver as save, fallToTheMainList and continueGame(slot). To pick a slot, continueGame presses keyBack until barOffset equals the requested slot. I am assuming keyBack steps through the slots, which still needs checking against the menu code.

Some edge cases matter here. A continued game can come back into a map chat, so gameFlag 201 has to count as arrived alongside 102. The fall waits up to 80 frames, which is longer than the old 20, because the blow may come from the boss rather than the wolf. fallToTheMainList sets HP to 1, but moving the wolf next to the hero stays in the test. Tests should pin down that each slot reloads its own gold, and that saving from a continued game writes back into that same slot.